The listener currently deserializes any class that arrives over the wire. Instead, it should accept only the connector layer's own classes and ArrayList, plus whatever the application adds to a public configurable list. Other objects should be rejected and reported through the error handler. Separately, rebinding, a failed bind or unbinding should fully release the acceptor's resources so the port and threads come back cleanly.

Right now `bindConnection` builds the codec with `textCodec.accept("*")`, so every incoming class is deserialized. I'll give `Listener` a public static array of patterns covering `edu.garvenex.connectorLayer.*` and `java.util.ArrayList`, and pass that to `accept`. A static array instead of a hardcoded list lets the application append its own message classes. `Sender` gets the same array, because replies are decoded there too.

The other problem is lifecycle. Each bind creates a fresh `NioSocketAcceptor` without touching the previous one. When `bind` throws `IOException`, the new acceptor just stays around, and `unbindConnection` only calls `unbind`. I'll dispose any old acceptor before creating a new one, dispose it in the bind error path, and dispose it after unbinding.

Tests should check three things. A `Date` sent in either direction is not delivered, and an error is raised on the receiving side. After unbinding, a send to that port fails cleanly. The same port can then be bound again.